The notice board screen still loads its notice through the old API client and its request object, while the app's other network calls are moving to the newer repository-based client. The screen should fetch the notice through the same client as the rest of the app, with unchanged behaviour.

Right now NoticeBoardActivity launches on Dispatchers.IO and calls ApiClientHolder.service().getNotice(ApiRequest.DEFAULT). It switches to Main to hide the progress bar and reads the NoticeResponse from resp.data. The settings fetch, contact lookups, payee VPA and withdraw status are all moving to ApiClientHolder2.getRepository() with an empty parameter map. Leaving this screen on the old holder would keep two clients alive, and probably ApiRequest too. So I call getRepository().getNotice(emptyMap()) here and read the body through resp.body(), the way the sibling callers do. I keep resp.isSuccessful as the success check.

The rest of the flow stays as it is. The IO/Main split, the progress bar handling, the noticeResp.isSuccess check and the empty-content fallback all keep working. I still need to confirm that the repository's getNotice returns NoticeResponse, so that isSuccess and data still resolve. A test should cover three cases: a successful body with content, a successful response with a null body or missing data, and an unsuccessful HTTP response.